The fragments that pass model objects through their arguments bundle call `Parcels.c` and `Parcels.a`. These names are unclear and probably don't match the `org.parceler.Parcels` API, so the code won't build as written. Each fragment should wrap and read back its object through the library's normal calls, so arguments still round-trip.

In `AnswerReportFragment`, the factory puts the item into the bundle as `Parcels.c(item)` under the key "item". `getItem` reads it back with `Parcels.a(getArguments().getParcelable("item"))`. What those two letters mean is unclear, and they probably don't resolve against Parceler's public methods. I could add a small local helper that keeps these names. I'd rather call `Parcels.wrap` and `Parcels.unwrap` directly, since that is the library's own API. It is also what the comment beside the code already describes: wrapping the item and then unwrapping it under the same key.

The generic `unwrap` should infer `MarketIntelligenceItem` from the return type, so no cast is needed. The "item" key stays the same on both sides. `getArguments()` still assumes the fragment was built through `newInstance`.

Many other fragments use the same pattern and need the same fix. At least one of them wraps with `Parcels.a`, so the wrap side can't be fixed by a blind rename. A `ViewModelProvider(...).a(...)` call nearby should become `get`. A test should build the fragment via `newInstance` and check that `getItem` returns an equal item.